The Room database implementation for the network response cache, and the code around it, calls its framework methods by short, unclear names: c(), B(), K0(), x1(), h(), Room.a(...).e(), a cookie's n()/v()/s(). These do not line up with the Room, SQLite support and OkHttp methods the project builds against, so the code cannot be built or maintained. It should be written against those libraries' real method names. Behaviour must stay the same: clearing the cache, opening and validating the schema, and callers such as clearDatabase.

Today this class overrides and calls everything under single-letter or otherwise unclear names. e() builds the invalidation tracker, c() wipes the cache, h() builds the open helper, and E() returns the required type converters. Inside the delegate, a through g do the table creation, dropping, the create/open callbacks, pre-migration and validation. The logic is plain enough. c() asserts it is off the main thread, runs DELETE FROM `network` in a transaction and ends it in a finally. It then runs a FULL WAL checkpoint, closing the cursor at once, and runs VACUUM only if the connection is not in a transaction. The open delegate creates the `network` table and room_master_table, writes identity hash c10e592e8aa0a5ba56b830ae75a35fe8, and walks the callback list `j` after a null check.

The problem is that none of these names match what RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase, TableInfo or DBUtil actually declare. The @Override annotations point at methods that probably do not exist under those names. The abstract methods the framework requires go unimplemented: createOpenHelper, createInvalidationTracker, clearAllTables, and the delegate's createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema, onPostMigrate. So the class cannot compile as a valid subclass. Field reads like `this.j` and `this.c` also need to become mCallbacks and mDatabase. The configuration fields b, c and a become context, name and sqliteOpenHelperFactory.

I will rename in place to the real API names and match their declared visibility. createInvalidationTracker, createOpenHelper and getRequiredTypeConverters become protected. clearAllTables stays public, because RequestDatabase.clearDatabase calls it directly. I could keep the short names and add bridging methods that forward to them. That would leave two names for every operation and still not satisfy the abstract contract, so a straight rename is cleaner.

The edge cases are about not changing behaviour while renaming. Both identity hashes passed to RoomOpenHelper must stay exactly as they are. The CREATE statement and the TableInfo column definitions must stay consistent, or validation fails on open. The checkpoint and VACUUM must still run after endTransaction in the finally block, because SQLite refuses VACUUM inside an open transaction. The inTransaction guard has to keep its negation. In onOpen, mDatabase has to be assigned before internalInitInvalidationTracker and the callbacks run. Every callback loop keeps its null check, and each one maps to the right Callback method: onDestructiveMigration when dropping, onCreate on creation, onOpen on open.

Other code has to follow. RequestDatabase builds the instance with Room.databaseBuilder(...).build(), and clearDatabase calls clearAllTables(). The cookie persistor has the same issue. Its key becomes domain() + path() + "|" + name(), and its AppStore calls become getString, putString and remove. I still need to check that AppStore really exposes those names with the same signatures as the current getString2/putString2/remove2. I also need to check that NetworkCacheDaoImpl provides getRequiredConverters. The files I have not looked at probably carry more of these names and need the same sweep.

A test should first confirm the module compiles against the real Room artifacts. After that it should open the database and check that schema validation passes. It should insert rows into `network`, call clearDatabase off the main thread, and assert the table is empty and no transaction is left open. A registered RoomDatabase.Callback should see onCreate on first open and onOpen after that. For cookies, saving two cookies with the same domain, path and name should keep only the newer one, and the list should survive a reload from preferences.